The fragment for the letter A is named LatterAragment. That breaks the Latter<Letter>Fragment pattern every other letter follows. Code that builds or checks the class name by that pattern has to make an exception for A. It should be named like its siblings.

LatterActivity1 imports LatterAragment and, when savedInstanceState is null, creates one and replaces the contents of R.id.latter_layout with it. Every other letter page is called LatterBFragment, LatterZFragment and so on, so A is the odd one out. The alphabet test has to special-case it: when the index modulo 26 is zero it expects "LatterAragment" instead of "Latter" + letter + "Fragment". The cause is just the name, so the fix is a straight rename of the class and its constructor to LatterAFragment, with no behaviour change. I could add an alias or a subclass, but that would leave two names for the same page.

Every reference has to move with the rename. That means the import and the instantiation here, plus the doc comment, which names the class. It also means the imports in LatterActivity and A_Activity, the newInstance call in LatterActivity and the newInstance method in A_Activity, the back arrow in LatterBFragment, next() in LatterZFragment, and the test imports. The test should then assert the uniform simple name for all 26 letters, with no special case for A. It should also keep the instanceof check on the fragment in latter_layout after the arrow click.